Opening the undercover-notify dialog more than once in a session goes wrong. Each time it is shown, the phone-number buttons and the cancel button are added again. The list fills up with duplicates, or showing the dialog fails outright. After a dismiss, the dialog should be reused and always show exactly one fresh set of items: the numbers for the current location plus a single cancel button. This should hold however many times it is opened and in either orientation. This is a safety-related notification, so a cluttered or broken dialog on the second use is not acceptable.

Today `PoiUndercoverNotifyDialogController` builds its contents in `populateItems()`. It looks up `undercoverLayout`, and in landscape also `column1` and `column2`, from `dialogView`. It inflates one item view per phone number into those containers and finishes with `addCloseButton`. Nothing ever takes those views out again. On dismiss, the cancel path calls `dialog.dismiss()` and then sets `dialog = null`, so the next show probably builds a new dialog around the same `dialogView`. I want to keep the dialog instead of discarding it, so I will drop the nulling. Once the dialog is reused, the stale children stay attached and each `populateItems()` call stacks another copy of the items on top of the old ones.

The fix is to empty out previous items at the start of `populateItems()`. The obvious shortcut is `removeAllViews()` on `undercoverLayout`, `column1` and `column2`. I don't trust that, because those containers come from the inflated layout and may hold static children of their own. The `column2` branch also inserts views alongside whatever that column already holds. So I will record every view I add: the per-number item views, the views added to `column2`, and the item view in the shared add helper. Before repopulating, I detach each one from its current parent and then clear the list. That removes exactly what this class put in and nothing else.

I resolve the parent through `getParent()` rather than assuming which column a view went to. This matters if the orientation changes between two shows: a view placed in a landscape column is still removed even though the next pass will fill `undercoverLayout`. A view with a null parent is skipped, so a view someone already detached does no harm. Clearing has to happen before the containers are looked up and refilled, so it goes first in `populateItems()`. I still need to confirm that `showDialog()` calls `populateItems()` on every show, and that the dismiss path doesn't rely on `dialog` being null.

A test should open the dialog, dismiss it and open it again. The item count and the single cancel button should match the first showing, and no exception should be thrown. The same should hold with a rotation between the two shows.